The screen and UI framework's core methods are being renamed project-wide. The button setup call, the screen-switch call, the per-frame draw hook and the font line-height accessor all get new names. The car-unlock screen still calls the old ones, so it no longer matches the framework. It needs to compile and behave exactly as before: show the car, its text, and the back buttons, and go to the next screen on confirm.

In CarUnlockScreen, the constructor configures the soft buttons with setButtons and passes backLeft, backRight and two nulls. onConfirm switches to the stored nextScreen through ScreenManager.setScreen and returns true. The frame routine is an override named draw. Inside it, the text line spacing is taken from GameManager.smallFont.lineHeight(). The base screen, ScreenManager and the font class now expose these as setLayout, show, render and getHeight. Sibling screens such as CarSelectScreen, AbortGameDialog and CareerScreen are being moved to the same names.

I am doing a straight rename rather than keeping the old names as delegating aliases. Mixed naming would invite drift. A leftover draw() is the worst case: it would quietly stop being called as the per-frame override, and nothing would be painted. The arguments and the logic around them stay untouched: the same button assets, the same nextScreen, and the same sprite and text positioning. I still need to check that the base class's render signature matches exactly. A quick check should confirm two things: the unlock screen still renders the car and its text, and confirm still advances to the RaceSelectScreen that CareerScreen passes in.